The restaurant reviews fragment no longer builds against the current APIs of the reviews adapter, the base takeaway activity and the language repository. The adapter now exposes brand name, review-loading callback and loading state as properties. The activity type is now generic. The current language is read through a method call. The fragment needs to use these APIs again without changing what users see: the reviews list with brand name and paging, and the emergency message dialog in the current language.

Today the fragment builds RestaurantReviewsAdapter by casting the host activity to a plain TakeawayActivity. It passes `languageRepository.currentLanguage`, then calls `setBrandName`, `setILoadRestaurantReviews` and later `setLoadingRatings(false)`. The adapter and the language repository have moved on. The adapter probably exposes `brandName`, `iLoadRestaurantReviews` and `loadingRatings` as settable properties. TakeawayActivity now takes a type parameter, and the repository offers `getCurrentLanguage()` in place of the property. That mismatch is why the fragment needs touching. The LoginActivity edits, a renamed `duration` argument and a null-guarded emergency message, involve none of these three APIs.

I keep the fix mechanical. I cast to `TakeawayActivity<*>`, because the fragment only hands the activity to the adapter and doesn't care about its type argument. I assign the adapter properties directly. I call `getCurrentLanguage()` wherever `currentLanguage` was read: when building the adapter, in `EmergencyMessageProcessor.process`, and when taking `.iso` for the message lookup. A wrapper or extension that keeps the old accessors alive would only hide the migration, so I don't add one.

The one place where order matters is `loadingRatingsComplete`. The comment there says `itemCount` equals the old position of the trailing loading row only after the loading flag is cleared. So `loadingRatings = false` must still come before `notifyItemRemoved(it.itemCount)`, or the wrong row gets removed. `showEmergencyMessage` still returns early on a null message or when `showDialog` is false. A test should check three things: the brand name and load-more callback reach the adapter, finishing a ratings load removes exactly the last row, and the emergency dialog picks the text for the current language's ISO code.